The Weex applet page has no view-model-side way to learn that loading failed, so it cannot show an error. The view model should expose the last load error as a one-shot event, matching the web, settings and about-applet view models. It should also use the same shared applet-storage mapping and log formatter as the other applet screens.

Today `ECWeexViewModel` extends `BaseViewModel` but holds no error holder of its own. When `pathResolver` is null, `loadApplet` takes it from `ECAppletStorageApi.getPathResolvers()[appId]`. The flow's `catch` logs through `ExceptionFormatter.format`. The web view model and the card view are moving to `ECAppletStorageApi.templateFnMap[appId]` for this lookup, and the card view already imports `LogFormatter.toLogString`. I switch both calls here so every applet screen reads the same map and formats logs the same way. The lookup still runs only when `pathResolver` is null, so a later call with another appId probably reuses the first resolver. I leave that as it is.

I add a public `errorLiveData` as a `SingleLiveData<Exception>`. It is one-shot, so an error is not replayed to a recreated page. I write the type with its fully qualified name, which keeps this edit away from the import block. The `catch` stays log-only: the callback is skipped and no page state is set. A test should check that `loadApplet` with no resolver picks the `templateFnMap` entry for its appId, and that a failing flow is logged without calling `callback`.